The collage goods screen has several rough edges in its presenter. When loading a page of the collage list fails, the page counter still advances, so the next retry skips a page. When the list response arrives with no view attached, the code dereferences a null reference and crashes. A non-200 response in the second list load leaves the loading indicator spinning forever. The collage detail handler crashes if the response has no data. Opening the detail more than once leaves earlier countdown timers running alongside the new one. All of these should behave sensibly.

Right now the first list request in GoodsPresenter has a subscriber that only overrides onNext. Its `ref == null` branch calls `ref.get().showEmpty()`, which can only throw a NullPointerException. The existing comment admits this branch can never reach showEmpty. Errors fall through to ToastErrorObserver. The page counter was probably bumped before the request, so a failed load leaves `page` one step ahead, and a retry would skip a page. I'll override onError to decrement `page` before delegating to super, so the toast still shows. In the null-ref branch I'll simply return: with no view there is nothing to update.

In the second list call, the non-200 path only toasts `bean.getMessage()`, while the 200 path calls `hideLoading4()`. I'll hide the loading view in the else branch too, behind the same `ref != null` check. I'll update the comment so it describes hiding rather than staying visible.

In the detail handler, `bean.getData().getGroupType()` is read without the null check used a few lines earlier. I'll guard it and yield null. The existing `groupType != null` test then skips the countdown. Because `&&` short-circuits, the later `bean.getData().getGroupCountDownOpen()` is only reached when data is non-null.

startCountDown assigns a new CountDownTimer to `countDownTimer` without stopping the previous one. Repeated detail loads therefore leave orphaned timers ticking and calling updateCountDown. Calling cancelCountDown just before building the new timer fixes that, and it also keeps the field comment honest. I'm assuming cancelCountDown tolerates a null timer; I still need to check that before relying on it on the first call.

Tests should cover these cases. A failed list load must leave `page` where it was before the request. A null ref on the list must not throw. A non-200 on the second list must call hideLoading4. A detail with null data must not start a timer. Two successive startCountDown calls must leave only one live timer.